GeoRepository is still wired to the old GeoDataSource contract, while the rest of the networking layer now uses the app.api2 interfaces such as AddressApi, OrderRepository, SettingsApi and UserRepository. As a result, the geo and address repository cannot be supplied where an AddressApi is expected. Its method names also differ from the ones callers of the new API use. GeoRepository should fulfil AddressApi directly, with the same GeoService calls behind each operation and unchanged error handling for departments. It should also use the shared response base type, so the address layer follows the same contract as the other repositories.

GeoRepository currently implements GeoDataSource. It exposes getCourierRoute, getAddressByCoordinates, getDepartments, getCoordinates, getSuggestions and removeAddress. Each one delegates to a GeoService call, and all but getAddressByCoordinates also go through a mapper. getDepartments runs checkBaseResponse, which takes a SuccessResponse and throws through ApiErrorFactory when isSuccess is false. The other repository interfaces in app.api2 are being brought in line. AddressApi is the address-side contract, and this class is the natural implementation of it, so the class should switch interfaces rather than keep a second, parallel contract alive.

I keep every GeoService call and mapper as it is and only rename the overrides to the AddressApi names. getCourierRoute becomes getTimeSlot, getAddressByCoordinates becomes getPrice, getDepartments becomes getServiceZones, getCoordinates becomes getCoordinatesByAddress, getSuggestions becomes searchAddresses, and removeAddress becomes deleteUserAddress. Some pairings are not obvious from the names. getPrice still posts GetAddressBody with the estimatePrice flag, and getTimeSlot still returns a CourierRouteEntity. Those interface names are unclear to me, and I want to confirm that callers expect these behaviours before relying on them. updateUserAddress and cities already fit and stay as they are. checkBaseResponse switches to ApiResponse, and I need to check that ApiResponse carries isSuccess and errorMessage.

One signature mismatch has to be settled. The repository takes sub as String?, but AddressApi declares getCoordinatesByAddress with a non-null String. I loosen the interface to String? rather than tighten the implementation. The value is not sent in AddAddressBody anyway, so callers that pass null keep working. DepartmentsMapper should also tolerate a null departments field by returning an empty list, so getServiceZones never fails on a successful response that has no departments.

Beyond this class, whatever binds or injects GeoDataSource probably needs to provide GeoRepository as AddressApi, and its call sites need the new method names. It is worth checking whether anything else still implements GeoDataSource before that interface can go. Tests should pin down several things. Each AddressApi method should hit the intended GeoService endpoint with the expected body. getServiceZones should raise the ApiErrorFactory error when isSuccess is false, and it should yield an empty list when departments is null. getCoordinatesByAddress should accept a null sub.